The JSON object key iterators that PlanParser walks now yield String keys, so the explicit (String) casts on the keys are redundant and likely draw compiler or IDE warnings. Please drop those needless casts so the traversal reads cleanly and compiles without noise.

Two loops in the parser walk a JSON object's keys through keys() and hasNext(). One recurses with walkJsonNode into each value, passing mapIdentifiers, fieldColumns and builder. The other fetches each condition entry with optJSONObject and skips entries that lack an "args" array. Both cast keys.next() to String before using it as a lookup key. That cast only made sense while keys() returned a raw Iterator. If keys() now returns Iterator<String>, the cast is a no-op. So I remove it in both places and leave the loop structure, the opt and optJSONObject calls, and the null and "args" handling as they are.

This only compiles if keys() really is typed as Iterator<String> for the JSON library version in use, so I check that first. The comment above the first loop still says the iterator is raw and explains the cast. That wording now needs a look. Behaviour stays the same, so the existing tests for nested loop and condition parsing should cover it. No new test is needed.